The OTP password screen's data binding uses a generic, hand-picked class name that doesn't match its layout, and so do the settings and forgot-password screens. Tests and activities should be able to refer to each binding by its layout's name, so that which screen a binding belongs to is obvious.

Right now CreatePasswordByOtpActivity declares its binding as AbstractCreatePasswordBinding, and SettingsTest casts screens to that type, to HomeBindingBase and to OtpBaseBinding. None of those names says which layout it belongs to. I want the abstract binding for this screen to be ActivityCreatePasswordByOtpBinding, named after activity_create_password_by_otp. Its implementation class then extends that base and keeps the same views (titleText, subtitleText, footerText, submitButton and the three inputs) and the setViewModel contract.

I could leave the old abstract class in place and subclass it under the new name, but that would leave two names for one binding, so I'm replacing it outright. Here the only changes are the binding import and the lateinit field type. The binding is probably obtained through DataBindingUtil.setContentView, whose return type is inferred from that field, so the generated implementation must really extend the new base, or the cast fails at runtime. The settings and forgot-password bindings get renamed the same way, and the test imports follow. The OTP test should still confirm that the screen binds to the new type, that the title reads "OTP sent to +91" plus the number, and that the footer shows a disabled countdown.